The update-check dialogs are hard to maintain because every AlertDialog.Builder call uses a one-letter method name such as a, b or c. The same letter does different jobs depending on its arguments, so a reader cannot tell which call sets the message, which adds the dismiss or confirm button, which controls cancelability, and which shows the dialog. The same problem exists in the login, password and verify-code back/confirm dialogs.

I want these dialogs written with the builder's standard, self-describing method names. What users see and how the dialogs behave must stay exactly the same.

Today the update checker builds four dialogs, and every one of them goes through calls like builder.b(R.string.update_is_new_version), builder.a(false), builder.b(R.string.cancel, listener), builder.b(view), dialog = builder.b() and a trailing .c(). Each letter is overloaded. b takes a string resource, a CharSequence, a View, a resource plus a listener, or no arguments at all. a takes a boolean or a resource plus a listener. It is unclear why the names look like this. The practical cost is that nobody can check whether "update now" is the positive button, or whether the forced-update path really blocks cancellation, without reasoning from argument types.

I resolve each call by its signature and how it is used. A lone text argument is the dialog body, so it becomes setMessage. A lone boolean, set to false exactly when getForceUpdate() == 1, is setCancelable. A View argument is setView. The no-argument b() is assigned to the dialog field and later followed by dialog.show(), so it is create(). A c() that ends a chain whose result is discarded is show(). For the buttons, the dismissive labels (account_i_see, update_remind_me_latter, cancel) go on the b-with-listener form. The affirmative labels (update_now, update_install) go on the a-with-listener form. That maps b to setNegativeButton and a to setPositiveButton. The back dialogs in the other activities follow the same pattern: back/cancel on b, wait/enter on a.

I could leave the calls alone and add comments, or wrap them in a small helper. Comments drift, though, and a helper would just be another layer over an API that already has clear names. Calling setMessage, setNegativeButton, setPositiveButton, setCancelable, setView, create and show directly is the least surprising fix. LoginActivity also refers to the builder through an odd nested name, android.support.v7.app.b.a_2. I rewrite that as android.support.v7.app.AlertDialog.Builder with setTitle for the title call. The update checker probably uses the same support-library AlertDialog, but I still need to check its import.

The branches have to survive unchanged. When the update is forced, the update dialog and the download-progress dialog stay non-cancelable and get no negative button. In the forced case the progress dialog also shows spaceView. The install-finished dialog is only built in the forced case, is non-cancelable, and has only the install button. The progress dialog must keep using create() and not show() on the builder. The code keeps the dialog reference to update progressText and sizeText and to dismiss it later, and it sets "0%" before calling dialog.show().

The three activities need the same renaming, and other files that are not in front of me probably contain more of these calls. I should search the project for any remaining single-letter builder chains so none are left half-converted.

A test should pin down the behavior, not the names. When the app is already current and showDialogOnNoUpdate is set, the dialog shows the message with one negative button that dismisses it. A non-forced update dialog is cancelable and has both buttons, and tapping positive starts the download. A forced update dialog is non-cancelable and has only the positive button. The forced install dialog cannot be cancelled and its button triggers ApkUtils.install. The back dialogs in VerifyCodeActivity and PasswordActivity should keep their negative/positive assignments, so the right listener fires for each button.